The app-start test only checks that the launched screen shows some text. It never checks what the application's startup does before the first screen appears. Extend the test so that it also confirms these startup side effects: the application context is published, the protection service is started, and the status notification is posted. Then a regression in startup wiring gets caught.

Today AppStartTest launches the activity, prints the visible texts and asserts only that the list is non-empty. The comment I plan to write says WeSecure.onCreate publishes the context, starts the protection service and posts the status notification. None of that is checked. If the Application class stopped running any of it, the screen could still render and the test would still pass. Under Robolectric the application's onCreate has already run by the time the activity launches, so I can inspect its effects after the existing assertion without changing how the launch works.

I'll fetch the Application from RuntimeEnvironment. Then I'll assert three things: AppContextHolder.mContext equals it; the next started service on its shadow resolves to VirusKillerService's class name (no separate back process exists in the test, so the start request is all there is to observe); and the shadow NotificationManager holds a notification with id 105. One edge case: getNextStartedService consumes the queue. If the activity also starts services, they are queued after the one started in onCreate, so the first one is still VirusKillerService and the ordering needs no check. The test needs new imports for the assertions, Application, NotificationManager, Context and the two app classes.